The code that checks split import severities uses bare numbers 0 to 3 in switch cases and exception constructors. Nobody can tell what each number means, and the code breaks quietly if the severity scale ever changes. The checks should refer to the named severity levels of the import/export exception so the intent is readable and stays consistent.

In the imported-splits wizard page, a record with an exception counts as importable when getSeverity() returns 0, 1 or 2, and it is rejected when the value is 3. The crew-name field's image choice and the file import wizard's throw for an unknown target data model use the same bare integers. The meaning of each level is scattered across these places instead of living with SplitImportExportException. I'll use its OK, INFO, WARNING and ERROR constants in each case label and in the constructor call. This only works if those are compile-time int constants, which Java requires for switch labels. Their values must also be exactly 0 through 3, so it is worth confirming that in the exception class.

Behaviour should not change. The default branch keeps whatever it does now for any other severity value. The change needs the import in the wizard page and the crew-name field, and other bare severity numbers elsewhere in the project probably deserve the same treatment. A test should check that a record with WARNING severity is still valid, that one with ERROR is not, and that the unknown-model path still throws at ERROR severity.